Several class names in the client code no longer say what the classes do, which makes the splash screen and the code around it hard to follow. The game controller, the image-loading helper and the holder of shared image state (the number-font readiness flag, number tiles, cursor and overlay images) each sit under a name that points somewhere else. The splash screen should refer to these classes under names that match their real roles, consistently with the rest of the code. How the splash screen looks and behaves must not change at all.

Today `SplashScreen` takes a `Client` as its owner. It reads `Client.channelData` to choose the text colour and the logo frames. It loads images through `ImageLoader.loadImageOrEmpty` and `ImageLoader.loadImage`. It checks `Config.numberFontsReady` in two places: when drawing the prompt and icons while paused, and in the `run` loop that polls every 50 ms before it lets the menu open. None of these names describes its class. `Client` is really the game controller that reports screen width and height and carries the channel string. `Config` holds loaded image state rather than settings. Image loading is spread across helper names that say little.

This is a naming pass, not a behaviour change. It is being done across the project at once. Alongside this file, `Clock` becomes `StreamUtil`, `Colors` becomes `ImageManager`, `Renderer` and `Message2` give way to `Image` and `Graphics`, and `Config.numberImages` and `Config.lockOverlay` move to `ImageLib`. In the splash screen I replace `Client` with `GameControl`, for both the constructor parameter and the private `owner` field, and for the static `channelData` reads. I replace `ImageLoader` with `ImageManager`, and `Config.numberFontsReady` with `ImageLib.numberFontsReady`. I could add thin aliases that keep the old names alive, but that would leave two names for each class and defeat the point. A clean rename that the compiler checks is simpler and easier to verify.

The risk is only semantic drift, so I keep every expression exactly as it is. The "U9YFC" prefix check still selects the orange colour 0xf78638 while not done, and the two-frame logo with durations 1000 and 1500. The 240-pixel width and height threshold still picks between the large and small logo. The plain channel case still uses `loadImage` and not `loadImageOrEmpty`, so a failure there is still swallowed before `started` is set and retried on the next paint. The polling loop keeps its 50 ms sleep and its Throwable handling. I must not mix up `loadImage` and `loadImageOrEmpty` while renaming the class qualifier.

Beyond this file, every caller that builds a `SplashScreen` has to pass the renamed controller type. Whatever writes `numberFontsReady` must set the field on the new class. If it doesn't, the splash loop waits on a field that nothing sets, and the menu never opens unless a Throwable ends the wait. That is the one change here that could hang at runtime rather than fail at compile time, so I will check where the flag is set. `TitledWindow`, `Theme` and `Strings` stay as they are here.

A test should pin down the unchanged behaviour. With a "U9YFC" channel it should see the two logo frames, chosen by screen size around 240. With another non-empty channel it should see the single logo. Once the number fonts are marked ready and the screen is not paused, the splash should finish and hand off. A clean build of the whole project confirms that no old name is left.